Composable lambdas across the app normalise their changed mask through a project-local ChangedFlags helper, and its package differs between files. They should all use the Compose runtime's own updateChangedFlags, so recomposition flags follow the framework's behaviour and not a duplicated helper.

Today ComposeLambdaG imports ChangedFlags from a package called recompose and calls updateChangedFlags(1). It throws away the caller's changed value and passes a fixed mask of 1 to shareCard, along with the ten captured inputs and the composer. Sibling lambdas do the same thing through ChangedFlags classes in compose and composeutil, and one of those calls the method update, not updateChangedFlags. So the same normalisation exists in several places that may not agree with each other. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt. I'll point every call site at it and keep the arguments exactly as they are: the constant 1 here and in TitleSubtitleStateComposable and GridSeriesItemComposable, 49 in SurfaceLambda, and this.changed | 1 or this.flags | 1 elsewhere.

I'm not changing what gets passed. The caller's mask is still ignored, and the positional argument order to shareCard stays as it is. Any local ChangedFlags classes that nothing uses afterwards probably need a look. A test should pin down that shareCard receives the runtime-normalised value of 1.